The pushed-news reader breaks on articles that arrive without a body or without photos. Saving such an article to the local database fails partway, and sharing it to WeChat crashes. Separately, scrolling the text and then tapping it can make the reader close as if swiped away. Bare articles should load, save and share normally, and a plain tap after a scroll should leave the reader open.

The touch listener records mStartX and mStartY on ACTION_DOWN, but mEndX keeps whatever value the last move left behind. A new tap with no move in between is judged against that old mEndX, so a scroll followed by a tap can look like a long horizontal swipe and close the screen. I'll reset mEndX to mStartX on ACTION_DOWN so each gesture starts with zero travel. Clearing it on ACTION_UP would also work, but resetting on DOWN is the more direct fix.

The two crashes are null dereferences. The WeChat share calls mNewsContent.length() without a null check, and the save loop walks getListMobilePhoto() even when that list is null. Both need guards: truncate the share text only when it is non-null, and skip inserting photos when there are none. The detail record should still be saved either way. NewsContentActivity has the same code, and LoadingShowNewsActivity has the same share and save code, so they need the same fixes. A test should open a bare pushed article, share it to WeChat, check the page address it receives, and check that a scroll followed by a tap leaves the reader open.